After a data batch is applied to the template recycler view, the bottom-position check runs against the original incoming wrappers, not the list that was actually handed to the view. Bottom-template handling should reflect what is displayed, so the completion callback should check the same list that was rendered.

In handleData, the presenter builds updateWrappers, runs checkTemplatePosition on it, and passes it to getPresenterView().updateRecyclerView. The IUpdated callback then runs checkTemplatePositionBottom, but it passes wrappers, the method's input, not updateWrappers. If the two lists differ, the bottom check judges a list that was not rendered. That can skew the full-screen or bottom-template decision, and the mIsDataOver handling that follows it. The two lists probably differ when entries are filtered or regrouped before display.

The fix is to hand the callback the same list the view got. The callback is an anonymous inner class, so I capture updateWrappers in a final local, finalWrappers, the same way finalPageState is already captured. updateWrappers is probably reassigned earlier, which would stop the lambda-style capture from compiling. No other call site needs to change. A test should feed a batch where updateWrappers differs from wrappers and assert that the bottom-position result matches the displayed list.